Producers can't log in with their correct password. The check always fails because the stored encrypted password and the typed password reach the password comparison in the wrong order. A producer who types the correct password should be let in, and a wrong one refused.

The password check in the producer repository fetches the SenhaProdutor record through recuperarSenha(produtor). It returns false when there is no record. When there is one, it calls criptografadorSenhas.verificarSenha with the stored value first and the typed senha second. The crypt-based criptografador takes the plain password first and the encrypted one second. It reads the salt from the first two characters of the encrypted one, re-encrypts the plain one with that salt and compares the two. With the arguments reversed, it encrypts the stored hash using a salt taken from what the user typed, so a correct password practically never matches.

I'll swap the arguments at this call site rather than change verificarSenha's order. The core test already calls it plain-first, and other callers may depend on that. The comment needs to match the new order too. verificarSenha already returns false for null values or an encrypted value shorter than two characters. A test should pin down that the right password passes, a wrong one fails, and a producer without a record fails.